Removing a check from a checkable tree node only clears the checkbox widget. The controller's own checked state stays true, so the node still counts as checked even though it shows unchecked. Removing a check should clear both the widget and the model state.

Right now `removeCheck` compares the given `Descr` with `element.getPrimaryDescriptor()`. When they match and `myElementDeleted` is false, it calls `setCheck(false, fireLostFocus)` on the `CheckableNodeWidget` and then recurses into `subElements`. Its doc comment says outright that the `checked` field is left as it was. So any code that later reads `checked` sees the old value, and the controller and the UI disagree about the node's state.

I'll set `checked = false` inside the same guarded branch, right before the widget call, so both only change under the existing match and not-deleted conditions. That means putting braces around the if-body, and rewriting the comment to say what the method now does. I'm keeping the recursion into sub-nodes as it is.

I still need to check whether `setCheck` feeds back into the controller and already updates `checked` through some listener. If it does, this assignment is redundant but harmless. A test should check a node, remove its check by its descriptor, and assert that both the widget and `checked` end up false. It should also confirm that a child with a matching descriptor is cleared the same way, and that a non-matching node stays checked.